API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 24 or 28. Readers cannot tell which Android release is meant without looking it up. The checks should name the release through the platform's version code constants, and behaviour must not change.

In NativeLibraryLoader the gate for PathInjectorV25.inject tests SDK_INT == 25 with a nonzero PREVIEW_SDK_INT, or SDK_INT > 25. Because && binds tighter than ||, this means "SDK 25 preview, or anything newer". The literal 25 is Build.VERSION_CODES.N_MR1. I swap both occurrences for that constant and keep the structure and precedence exactly as they are, so the existing comment about the grouping stays accurate. I considered adding explicit parentheses, but that is a separate style change, and the comment already explains the grouping.

The same substitution goes into the other files: LOLLIPOP for 21, N for 24, P for 28, and ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 14, 16 and 18. Every comparison operator stays the same. These constants are compile-time values, so nothing changes at runtime. No new test is needed, though existing boundary tests should still pass. The remaining files still need a look for leftover literals.